The layout code in HeaderPanel and TitleGroup names its local root Table "showBox". The name does not describe what the variable is and makes the two layout methods harder to read. Rename the local to something plain, and keep the layout behaviour exactly as it is.

In HeaderPanel.layout I build a Table, size it to the group's width and height, and add three cells to one row: the back button, a SeparatorActor, and the title label, which expands to fill the remaining width. I then attach the back listener, set the label alignment, and add the table to the group. TitleGroup.layout does the same with a fixed 480 by 20 strip holding one centred label. In both methods the local is called "showBox", which is unclear. It is just the root table, so I will call it "table".

This is a pure rename of a local variable. Every call on it stays identical: bounds, padding, cell sizes, expand and fill flags, the row() call and addActor. No behaviour changes, and nothing outside these methods can see the name. A visual check of both headers is enough. If a layout test exists, it should still pass without changes.